The IM kit manager's login and logout entry points, and its private connection-listener helper, carry an unexplained "2" suffix. The suffix makes callers look like they use a secondary variant. Give them plain names so the API reads clearly, and keep every caller working.

Right now IMKitManager exposes login2, logout2 and a private addConnectionListener2. The "2" suggests there is a first version somewhere, which confuses anyone reading the callers. login2 only does anything when imKit is non-null. In that case it registers the connection listener, builds a YWLoginParam from the user id and password, and hands the callback to the login service. Otherwise it does nothing and never calls the callback. I'll rename these to login, logout and addConnectionListener and leave their bodies untouched.

This is a pure rename, so every call site has to move with it. In this helper, autoLogin calls login2 with the guider contact's credentials, and reLogin calls logout2 before re-initialising the kit. MySettingActivity.logout also calls logout2. I still need to search the project for any remaining login2 or logout2 references. A successful build is the main check. A quick manual login, relogin and logout confirms the behaviour hasn't changed.